The user-info response the app receives today drops three things the back end sends: the account's sign-in-service id, the email, and the country short name. The home members list names users by that sign-in id, so the app needs all three kept from the reply.

UserInfoResponse extends BaseResponse and today holds the head picture URL, jgTags, jgAlias and certRenewFlag, each with a plain getter and setter. It has no field for the account's id on the sign-in service, for the email or for the country short name. Whatever deserializes the reply into this class probably skips unknown keys, so these values are silently lost. The home members list needs that id to name users, and the email and country are probably wanted by the overseas login screens.

I add three String fields, unionIdAas, email and countryShortName, with getters and setters that follow the existing bean style, so the deserializer can fill them by name. The field names have to match the JSON keys exactly, and that still needs a look against the back end. I keep them as String because any of them can be absent, in which case they stay null. Callers have to handle that null. A test should parse a sample reply and check that the three values come through and that the existing fields still do.